The label-placement code iterates obstacles, placed labels, label infos and text/image labels through double casts via raw List, which leaves unchecked-cast warnings and hides type errors. It also has a redundant int cast on placed-label width and height. Sensible typing is wanted, so the compiler can check these loops and the code stays readable.

In collectObstacles, the result of placedLabels.getObstacles() is forced through a raw List into List<Obstacle>. The loop over getPlacedLabels() is cast the same way into List<PlacedLabel>. That pattern only makes sense if those getters once returned raw or differently typed lists. The getters probably return properly parameterized lists now, so I can assign and iterate them directly and let the compiler check the element type. Width and height go to setGeometry as ints. Since the int casts on placedLabel.getWidth() and getHeight() can be dropped, those getters probably already return int. The x and y casts stay because those values are probably not ints.

LabelPlacer2 has the same raw-List casts in its loops over getLabelInfos(), getTextLabels() and getImageLabels(), so I'm cleaning those up together. The GXY LabelPlacer also reads and writes the string literal "labelingInfoKey" in a label's properties. It should use LabelPlacer2.LABELING_INFO_KEY so that the writer and the reader cannot drift apart. Behavior should not change. The check is that the code compiles without unchecked warnings and that existing placement tests still give the same label geometry.